On the close-account screen, the two text views in the check binding are called `nameText` and `phoneText`. In fact one is the logoff button, which is enabled by the agreement checkbox, and the other is the link that opens the logoff agreement. The misleading names make the screen and its tests hard to read. The fields should have names that say what they do, and behaviour must stay the same.

Today `CloseAccountBinding` binds the view model's logoff click listener onto `nameText` whenever dirty flags 4|8 are set. If the view model is null, the listener stays null and the click is cleared. During setup it clears the tag on `nameText`. The activity enables `nameText` when the checkbox is checked and sends clicks on `phoneText` to `AgreementActivity`. So `nameText` is really the logoff control and `phoneText` is really the agreement link. The names are probably left over from a copied layout. I am renaming them to `logoffText` and `agreementText` instead of adding new fields that would sit next to the old ones. The public fields and constructor parameters in `BaseCheckBinding` change, and so do every use in the binding implementation, the activity, and the two tests. The layout ids that feed these fields probably need the same rename, and any other subclass or user of `BaseCheckBinding` needs checking.

While I am in this code I am also fixing the comments. One comment names the wrong view. Another mentions a handler "at 743", which means nothing. The tests should keep checking behaviour under the new names. `logoffText` starts disabled, turns enabled once the checkbox is checked, and performs the logoff when clicked. Clicking `agreementText` opens the agreement page with its expected title and URL.